Two Robolectric tests for the games destination's data layer, GamesDestinationDataModuleTest and RecentlyPlayedGameDatabaseMigrationTest, each spell out the same full AmaliaSdk.install call. Each lists the same six modules in the same order, with the same brand, environment and logger. The copies can drift: a new dependency of the data module would have to be added in every copy, and a missed one breaks a test for reasons that have nothing to do with what it checks. I want one shared way to install the SDK with just the data module and what it needs. Both tests should use it, and the tests should keep asserting exactly what they assert now.

Right now each test builds its own SDK installation. It passes the application context and AmaliaSdkSettings.Builder("brand"), then lists AmaliaUtilKotlinModule, AmaliaUtilPlatformModule, AmaliaPersistenceModule, AmaliaNetworkModule, AmaliaBffNetworkClientModule and AmaliaDestinationGamesDataModule, using the Production("brand") environment and an EmptyLogger. The two copies match except that the migration test passes its own context value instead of calling ApplicationProvider inline. That difference doesn't matter, since both resolve to the same application context under Robolectric.

The shared test helpers already have installGamesDestination(vararg extraModules), which installs the whole destination. I don't want to reuse it here. These tests are about the data module's own wiring, so they should install the data module and only what it depends on. Pulling in the full destination would hide a missing binding in the data module behind something the broader setup happens to provide. So I'm adding a sibling helper, installGamesDestinationData, next to it. It takes no parameters because neither caller varies anything. Adding an extraModules parameter now would be speculative.

In both test files the install block becomes a single call to the helper. A lot of imports are then unused: AmaliaSdk, AmaliaSdkSettings, the six module classes, AmaliaGamesDestinationBffEnvironment and EmptyLogger. They should go, and the helper's import comes in. Other imports stay because the test bodies still use them. ApplicationProvider is still needed, probably by the tearDown or by the migration test's own context variable, so I'll check each file rather than strip it blindly. The teardown and the koin accessor through AmaliaKoinContext don't change. The helper has to live somewhere that both test source sets can see, namely the same file as installGamesDestination in the games destination package.

I'm adding no new tests. The existing ones define the behaviour. The module test must still resolve AmaliaGetEnrichedGameDetailsUsecase and show that the publication cache is shared, so a publication put in is found without a backend call. The migration test must still show that legacy games move into RecentlyPlayedGame in their played order and that the legacy database is removed. If both pass unchanged after the swap, the helper installs exactly what the inline calls did.